Several names in the fingerprint cipher and fragment code don't match what the values are. A string parameter called keystoreIvHex or maybeIvHex is never read as an IV. It is only checked for null. Other names are too terse or point the wrong way: the cipher local `e`, `f` for a leftover fragment, `listener` for the fragment being shown, `fmngr`, and `authCancelled` for a case where nothing was cancelled. Each name should say what the value is, so readers stop mistaking the null-check parameter for IV data. Behaviour and public signatures must not change.

Today `initGcmCipher(String keystoreIvHex)` gets a GCM cipher from the keystore key stored under FINGERPRINT_KEY_ALIAS and passes the string on to `initCipher` as `maybeIvHex`. The comment in `initCipher` already says the contents are never parsed. Only the null check reads it. When it is null, the code rebuilds parameters from the "keystore_iv" preference that encryptPassword saved. So the name suggests hex IV data flowing in, but the real IV comes from Preferences. The argument is probably the user's password or null, depending on which path the caller wants. I still need to look at the call sites to confirm that before I commit to the name `password`.

I could also turn the parameter into a boolean, since only its nullness matters. That would change the public method's signature and every caller, which is more than a naming cleanup should do. Renaming keeps the types the same. Java parameter names aren't part of the binary signature, so callers compile as they are. The comment that mentions `maybeIvHex` by name has to be updated too, or it will point at nothing. In the same method I'm renaming the cipher local from `e` to `cipher`. `e` reads like an exception, which is especially confusing right next to a catch of `invocationError`. The reflective lookup and its encoded name table stay exactly as they are.

In `attachFingerprintFragment`, the parameter named `listener` is really the BiometricAuthFragment that gets `stage = 1` and is shown under FINGERPRINT_FRAGMENT_TAG. I'll call it `fragment`. The value found by tag is a leftover from an earlier prompt that gets removed, so `previousFragment` fits better than `f`.

The fragment class in the other file has the same kind of problem. `authCancelled` is set to true when hardware is missing or no fingerprints are enrolled. In both cases an error is reported before any scan unless a prompt is already authenticating, message 3 is posted, and the reset detaches the fragment. Nothing was cancelled; the device just can't scan. `cannotScan` says that. `fmngr` becomes `fingerprintManager`, and its null check and `authenticate` call stay the same.

None of this should change behaviour, so tests should lock down the current outcomes. For `initGcmCipher`, a null argument should take the path that rebuilds parameters from the saved IV, and a non-null argument should not. The exact string contents shouldn't matter. For `attachFingerprintFragment`, an existing fragment under the tag should be removed, and the new one should end up with stage 1 and be shown under that tag. On the fragment side, missing hardware and missing enrolment should each still report their error code, post message 3, and skip `authenticate`. If those pass before and after the renames, the cleanup is correct.